The parameter in showTeleportDialog of OnlinePlayersDialog is written all in lowercase, as `playertoteleport`. It should be camelCase, like the other names in the class, so the method reads clearly and matches the Java naming convention. Behaviour must stay exactly as it is.

showTeleportDialog(String title, Player playertoteleport, Main main) refreshes the player list through update(main). It keeps the matching array as `shown`, and when a player is picked it schedules a sync task that teleports `playertoteleport` to the target's location. The only problem is the name. An all-lowercase `playertoteleport` is hard to read, and it clashes with camelCase locals in the same method such as `shown` and `target`. Renaming it to `playerToTeleport` fixes that.

The parameter is captured by the anonymous Runnable, so the use inside run() must be renamed too. Otherwise it will not compile. Java parameter names are not part of the method signature, so callers do not need to change. The capture still works, because the parameter is never reassigned and so stays effectively final. A rename like this changes no behaviour, so a build is the only check needed. A test, if any, would just confirm that choosing a player still teleports the given player to the target.